The class that models messages, bookmarks and geotags still carries a stray "2" suffix on its name. Every form that handles these objects, including the map overlay painter, the main menu, the messages list and the bookmarks list, refers to it by that odd name in imports, casts, fields and static lookups. This makes the code harder to read and suggests an older or parallel class that doesn't exist. I want the class to have a plain name and every reference updated to match, with no change to how messages, geotags or map markers behave or look.

Right now the map overlay painter treats every element of MainMenu.geoTags and MainMenu.friendGeoTags as a Message2. It casts them when resolving the active location for layer 1 or layer 2, when counting selected entries, and when painting tracked labels and friend markers. paintFriendMarker also reads Message2.SOS_KIND, Message2.FIND_ME_KIND and Message2.iconFor to swap in the kind's own icon. The other forms lean on the same class in the same way. MainMenu fills Message2.icons by TYPE_ constants and sets readLabel and unreadLabel. MessagesForm and BookmarksForm cast list items to it, and BookmarksForm keeps a static currentBookmark of that type.

Nothing is broken at runtime. The problem is the name. The "2" implies a first version or a sibling class, and a reader has to go looking to learn that this is simply the message type. The fix is a rename of the type and of every reference to it. The icon tables, labels, kind and type constants, getLocation, isSelected, getDetail and the rest keep their current meaning.

I considered leaving Message2 in place and adding a subclass or wrapper under the plain name, so I could migrate callers gradually. That would be worse here. The Vectors hold whatever instances the services create. A cast to a subclass on an object built as the old class would throw ClassCastException at runtime instead of failing at compile time. Java ME also has no type alias to paper over the gap. A single rename across all files lets the compiler find every missed reference: once the old class is gone, any leftover cast or import simply does not build. So I'll change imports, casts, field and parameter types, method return types such as selectedMessage and selectedBookmark, and static accesses together. I'll also fix the header comments in MessagesForm and BookmarksForm that describe rows as Message2 objects.

There are a few things I need to check. The simple name Message is generic. Any file that wildcard-imports a package containing its own Message type, for example a messaging API, would get an ambiguous reference, so I'll check the imports of each touched file. MessageItem is a separate class in the same package and stays as it is. I also need a look at whether anything stores or looks up the class by its string name, such as persisted records or log parsing. This code probably doesn't, but a rename would silently break that.

The painter's logic must come through untouched. Layer 2 still bounds-checks friendIndex against friendGeoTags.size(), and layer 1 checks trackedIndex against geoTags.size(). The non-active selected tags are still drawn first and the active index last. The SOS branch still triggers on either getKind() matching SOS_KIND or a name starting with "SOS", and Find Me works the same way. MessagesForm uses getType with TYPE_SOS and TYPE_FIND_ME while the painter uses getKind with the _KIND constants. I'll leave that split as it is rather than fold it into a rename.

For testing, the main check is a clean build of the whole project with no remaining reference to the old name. Beyond that, a smoke test should confirm a few behaviours. The message list still shows the read and unread labels and the type icons. Selecting an SOS or Find Me row with a location still sends event 36. The map still draws friend markers with the lifebelt icon and the Find Me icon along with their detail lines. Bookmarks can still be sent through currentBookmark.